The preferences provider's fallback branch casts its delegate to an unclear type, Ta.b_2, before calling get(), and the doc comment names that type too. The cast should go, so the provider relies only on the delegate's own get() while still opening the same "utm_preferences" store.

Today UtmPreferencesProvider switches on an index. In the else branch it casts delegate to Ta.b_2, calls get(), casts the result to Application, and opens the "utm_preferences" SharedPreferences in MODE_PRIVATE. The Ta.b_2 cast ties the provider to that odd, unclear type. The delegate probably already exposes a get() method, so the cast adds coupling without any benefit. I plan to call delegate.get() directly and keep the Application cast, because that is the actual contract. The doc comment drops Ta.b_2 and now says only that index 2 expects a delegate yielding Application.

I still need to check that the declared type of delegate really offers get(), or this won't compile. The file name and private mode stay the same, so stored values survive. A test should check that the fallback index returns the "utm_preferences" instance, and that index 1 still produces an IxbeLorAdapter.